MainActivity cannot reach the Play update service through its update-manager dependency. ServiceClient only exposes its own concrete task type, so the activity can't check for an available update or resume one in progress. The update check should run through a common manager contract.

Today ServiceClient is a standalone class. Its getAppUpdateInfo builds a PlayTask, logs requestUpdateInfo for the package, binds the store's update service and completes the task with the update info. Nothing types it as an update manager. So the activity's appUpdateManager value, which is probably what the component graph's provider hands out as a ServiceClient, has no contract to be cast to. The update gate needs to call getAppUpdateInfo on it and attach AppUpdateHandler as a success listener on the main-thread executor.

I'm adding a small AppUpdateManagerProvider interface whose method returns a Task. ServiceClient implements it, and its getAppUpdateInfo becomes an override. Because Java allows covariant return types, it can keep returning PlayTask, which now implements Task. I'm not making callers cast to ServiceClient directly, because that would tie the activity to the concrete client. PlayTask's listener type moves to la4, and PlayTask gets an empty execute(). A test should check that the listener receives the same info the service delivered, and that mode 1 starts the flow only when the update is available.